In the inject minigame, the field holding the minigame's sprite sheet is called `titleSprite`, but it is not a title graphic. It is the whole sheet loaded from "/ukol": the lane rows, the scrolling background tile, the bottom strip, the needle, the target and the lane item frames. The name sends readers looking for a title screen that does not exist and makes the drawing and layout code harder to follow. The field should get a name that says what it holds. Gameplay, rendering and loading must not change at all.

Right now `InjectMinigame` keeps one private `SpriteSheet` field, `titleSprite`, and almost everything visual in the class goes through it. `drawRows` uses frame 0 for the lane row strip and its height as the row height. Frame 1 is the background tile repeated across the screen. The height of frame 4 sets the grab margin. The lane item tiles are drawn in mode 2. `drawFrame` repeats frame 3 along the bottom and puts frame 2 at `centerX`. The needle code draws frames 10 and 11. `resetGame` takes `boardX`, `boardY`, `cellSize` and `rowCount` from the dimensions of frames 0 and 3. The scroll update wraps `rowScroll` and `backgroundScroll` by the heights of frames 0 and 1. The sheet is loaded lazily with `SpriteSheet.loadSized("/ukol", ...)` behind a null check.

So the name `titleSprite` is simply wrong. Nothing here draws a title. The field is the minigame's lane and board artwork. A reader who sees `titleSprite.getHeight(0)` used as the row height, or `titleSprite.getWidth(0) / 3` used as the cell size, has to stop and work out that "title" means nothing. I'll rename it to `laneSprites`. The plural fits because it is a multi-frame sheet, and "lane" matches the scrolling lanes that most of its frames draw.

The code suggests other options. One is to split the sheet into several fields: rows, background, needle and target. But it is one asset loaded with one `loadSized` call, and splitting it would mean either loading several times or wrapping frame access. That is a structural change with real risk, all to fix a naming problem. Another is to give the bare frame indices (0, 1, 2, 3, 4, 10, 11) named constants. That would help too, but it is a separate cleanup and would widen this change well past a rename. I'll keep this one to the field name only, so that it is clearly behaviour-neutral.

Every use has to change together: the declaration, each `getHeight`/`getWidth`/`drawFrame` call in `drawRows`, `drawFrame`, `resetGame`, the needle drawing, the scroll update, and the lazy-load null check and assignment in setup. The field is private, so no other class can refer to it by name. Still, I want to grep the project for the old identifier to catch any reflection-style or string reference, or any comment that mentions it. The comments near these lines talk about rows, tiles and offsets, not the field name, so none of them need rewording.

On edge cases, the null check that guards the load must keep testing the same field it assigns. If I rename one side and miss the other, the sheet either reloads every setup or stays null and crashes at the first `getHeight`. The layout arithmetic has to stay exactly the same, including `screenWidth - getWidth(0) >> 1`, where the shift binds after the subtraction. A rename that retypes these expressions must not add parentheses or reorder them. The same goes for the `<< 8` fixed-point wraps on the two scroll offsets.

A test should confirm that nothing changed. The class should compile with no leftover reference to the old name. After `resetGame`, `boardX`, `boardY`, `cellSize` and `rowCount` should hold the same values for a given screen size. `rowScroll` and `backgroundScroll` should wrap at the same thresholds. The "/ukol" sheet should load once and be reused on later setups. A quick visual check of the background, lanes, bottom strip, needle and target confirms that the frames still land where they did.